On the special savings admission member list, the list can show the wrong members after the user changes the date range more than once. Results from an earlier query sometimes come back and overwrite the list for the current range. Picking one date bound can also change the other one, because the picker does not reliably know which field the user tapped. The list should always match the currently selected from and to dates and status, and each picker should update only its own bound.

Every time the dates change, the load method calls specialSavingsViewModel.getAllUserByStatusDate(fromDate, toDate, status) and attaches a fresh observer with getViewLifecycleOwner(). Earlier LiveData instances are never detached, so they all stay live for the life of the view. When any of them emits, its lambda calls adapter.setSSMemListList and replaces the field that filterData searches. A stale range can therefore win over the current one. My fix is to keep the current LiveData in a field, call removeObservers on it for the view lifecycle owner before requesting the new one, and then observe only the new instance. Caching the LiveData in the ViewModel and switching its parameters would also work, but that needs changes in other files. This fix stays in the fragment, and the first load works because it null-checks the field.

The date pickers share one dialog tag, and onDateSet uses the frmDate and tDate flags to decide which bound to replace. Each click listener sets its own flag to true but never clears the other one. After the user has tapped both fields once, both flags can be true, and one picked date may land in the wrong bound. Each listener should clear the other flag before setting its own. onDateSet itself probably needs a look too, to confirm it reads only one flag per call.

A test should change the range twice, emit on the first LiveData, and check that the adapter list does not change. It should also pick from-date, then to-date, then from-date again, and check that only the matching bound changes each time.